When I rename an attribute row inside a class figure, the row is resized for the old text instead of the new one. Until some later view update corrects it, the row's bounds don't fit what it now shows. The row's own resize, done as part of setting the text, should already fit the new text, so the figure is right straight away.

In AbstractFeatureTypeFacet's setText path, makeSetTextCommand builds the composite command. It then calls makeNameFromSubject to get the final text and sizes the row with vetTextResizedExtent of that text. The composite is only executed after all of that. So makeNameFromSubject probably reads the subject before the rename is applied, and the resize is computed for the stale name. I'll execute the set-text command right after building it. That way the name is read from the updated subject, and the resizing command, which is built and executed immediately anyway, sees the correct text. I'm keeping the resizing inside the same composite so that undo and the returned memento still cover both steps. Computing the name straight from the incoming string would skip any formatting that makeNameFromSubject applies, so I'd rather not do that.

For the test, in DiagramJobsTest: place an EClass, add an EAttribute row, get its TextableFacet, and call setText with a name. Then assert that the row's full bounds equal vetTextResizedExtent of that same name. The check runs before any view update, so it catches the ordering bug directly.